The single-task frame test builds its own embedded server by hand. It loads Server.properties, overrides the port, the data source, the tasks and the checkup interval, and flips the SERVER.LOADED global. It then signs in through the "embedded" connection. The other client tests already run against the shared test server and sign in through a connection file. They also each repeat the same launch-directory setup and the same sign-out and window teardown.

This test should start the same way the other client tests do. It should use the shared test server and a connection file named "test". It should also share one set-up and teardown with the rest, so the client tests stay consistent and are easier to maintain.

Today SingleTaskFrameTest has its own server setup in startServer. It loads Server.properties from the classpath. It sets service.workbench.port to 0, points default_data_source at an in-memory H2 named singleTask, empties the tasks, and sets checkup_interval to 0. It then constructs a Server and sets SERVER.LOADED to TRUE, so the client takes the embedded path. It also points launch.directory at a fresh temp directory, because the sign-in dialog writes its choices there. The test then calls Workbench.main with connection=embedded.

DesktopSignInTest, MenuDialogsTest and ServiceSwitchesTest all do the job differently. They create a TestServer and write a test.con file into a temp launch directory. Each one copies the same few lines and the same teardown block, and the teardown block repeats one more time here.

My plan is to give ToolWindows three helpers. connectionTo(TestServer) creates a temp directory, writes test.con with host 127.0.0.1 and the server's port, sets it as launch.directory, and returns the path. DesktopSignInTest needs that path because it writes Workbench.wkb beside test.con. closeClient(ClientFrame) runs on the EDT. It removes the frame from the default Consumer, strips its window listeners so ClientFrame cannot end the JVM, signs out, and disposes every window. launchDirectory(String) restores the saved property, or clears it if the saved value was null.

I prefer these helpers over a shared base class. ToolWindows already holds the EDT and dialog utilities, and the tests have different lifecycles. Some are per-class with @BeforeAll and some use try-with-resources in a single method. Static helpers suit both kinds.

With the helpers in place, SingleTaskFrameTest creates a TestServer named "singleTask", calls connectionTo, and passes connection=test to Workbench.main. In teardown it calls closeClient on Workbench.desktopFrame if there is one, then closes the server and restores the launch directory. The Server, ApplicationGlobal, Properties and AWT imports go away. The test no longer sets SERVER.LOADED at all, so nothing has to reset it.

I need to check a few things. DesktopSignInTest's old teardown also disposed each internal frame in workAreaPane before signing out, and closeClient does not. That should probably be fine, because every window gets disposed afterwards. Still, the test should keep passing on its own. The test server itself probably takes care of the data source, port and any task or checkup settings that the hand-built configuration used to override. I should confirm that in TestServer.

MenuDialogsTest currently builds a DesktopFrame by hand after filling argTable. Moving it onto Workbench.main with the same arguments matches DesktopSignInTest, and it then waits for Workbench.desktopFrame to be set. ServiceSwitchesTest only needs connectionTo. Other client tests that hand-roll this setup probably want the same treatment.

The single-task test should still pin down the real behaviour. Workbench.main with singleTask=T and the SysParameterFrame module, now over a real socket connection, should end with Workbench.desktopFrame as a signed-in SingleTaskFrame. That frame should open only the given function, maximised and fixed.

The teardown matters as well. After the class runs, the launch.directory property should be back to its saved value. No window should remain that could keep the next test class from running in the same JVM.